Filter expressions lose information when they are parsed. A list filter written with "!=" (for example "!=21,28") is turned into an "in" condition, so it matches exactly the rows it should leave out. Also, any operator character that appears inside the value itself is silently stripped. Negated lists should produce a "not in" condition, with the same parentheses and string quoting as "in", and values should keep their text.

Today Expression builds valueStr by running replaceAll(symbolPattern, "") over the whole valueExpression. That strips operator characters wherever they occur, not just the leading operator. A value that legitimately contains one of those characters comes out altered. I want to remove only the leading run of symbol characters, so I anchor the pattern with "^" and a "+" and use replaceFirst. I keep reusing symbolPattern rather than writing a second pattern so that both places agree on what counts as an operator. The list branch, matched by listValuePattern, always picks OperatorEnum.In and ignores operatorSymbol. When the symbol is "!=" it should pick NotIn.

Choosing NotIn is not enough on its own. Rendering wraps the value in parentheses only when the symbol equals inLiteral, and the string-quoting step for each id has the same test. A "not in" condition would therefore come out without brackets or quotes. Switching those checks to endsWith(inLiteral) covers both forms, assuming NotIn's symbol ends with the in literal, which I still need to confirm. I should also check that no other operator symbol happens to end with it. Tests should cover "!=a,b" on a String field rendering as not in ('a','b'), "=a,b" still rendering as in, and a single value containing an operator character surviving parsing unchanged.